The fragments register their LiveData observers with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated while the fragment lives on, such as on back-stack navigation or tab switches, observers pile up and fire against stale views. Each event should fire once and only while a live view exists.

In HallFragment's initViewObservable, layoutAnimationEvent, showCategoryEvent and showReleaseTypeEvent are all observed with `this` as owner. Their handlers touch view-bound state, such as binding.recyclerView.scheduleLayoutAnimation() and the release-type popup. The fragment's lifecycle outlasts its view, so if initViewObservable probably runs again whenever the view is recreated, a fresh observer is added each time. The old ones are never removed until onDestroy, and they keep references to the old binding. One event then runs several handlers, some against a detached view, and can show popups twice.

The fix is to pass getViewLifecycleOwner() so each observer is tied to the view and torn down in onDestroyView. Manually removing observers would be fragile. I'm applying the same swap across MainFrameFragment, MineFragment, MineRewardFragment, MineMissionFragment and others so the pattern stays consistent. I still need to confirm the base class calls initViewObservable only after onCreateView, because getViewLifecycleOwner() throws before the view exists. A test should recreate the view and assert that a single event triggers exactly one handler call.